The `assertsAreIgnored` check is moving out of `DBUtil`, so every caller that still goes through `DBUtil` stops compiling. The nullify-data-usage intent handler is one of these callers. It should reach the check from its new home and keep its behaviour, so the module builds again.

Right now `NullifyDataUsageIntentHandler` imports `DBUtil` and calls `DBUtil.assertsAreIgnored()` in two places. The first is inside the matched branch, where it guards an evaluation of `uri.toString()`. The second is the `else` branch, where it guards `uri.host`. In both cases the value is computed and thrown away. The comment says this is a check message that does nothing in builds without checks. With `DBUtil` going away, both the import and the two calls break.

Other call sites in the project switch to `DBUtilApp.assertsAreIgnored()`. Here, in Kotlin, I import `androidx.room.util.assertsAreIgnored` directly and call it unqualified. That is probably because the function is now top-level, and `DBUtilApp` is how Java code reaches it. I still need to check that both forms resolve to the same declaration. The conditions and the discarded expressions stay exactly as they are, so the early `return` and the branch structure do not change. A test only needs to show that the handler compiles and that both branches behave as before.